The home screen needs several server-side switches that the app config model doesn't carry yet. These are: whether notifications are kept and shown, whether row items use the poster-less display mode, whether the live TV row appears, whether continue-watching exists or is hidden, whether the slider auto-scrolls, and the plans dialog's header image. Without them, the server can't drive the home screen's behaviour.

AppConfig is the Gson-mapped settings object. It already exposes values such as getStreamPlayer, but it has nothing for the home screen's notifications toggle, feature_status display mode, live_section, continue_watching, continue_watching_hidden, slider_auto_scroll or plans_image. The home screen work alongside this adds "see all" sections that page titles by name from the server. That screen probably wants the same config-driven control over which rows and widgets appear. So I'm adding private fields annotated with @SerializedName and @Expose, matching the JSON keys, plus plain getters. This follows the existing pattern rather than parsing these keys ad hoc elsewhere.

The flags are ints rather than booleans, consistent with how the server sends 0/1 values and how the other config fields appear to be typed. One edge case: when a key is absent, Gson leaves the int at 0 and the String at null. Callers must therefore treat 0 as "off" (or, for continue_watching, as "no row") and null-check plansImage before loading it. The home fragment and its adapters still need a look to wire these getters in. A test should deserialize a sample JSON and check each getter, including defaults when keys are missing.